ThemeHelper reads the theme variant by spelling out a raw preference key and default wherever it is used. It also looks up the night-mode flag through a separate id holder class instead of the app's generated resources. The rest of the app reads resources through R. Theme code should read and write the stored variant the same way everywhere, and should use the standard resource ids.

Right now getThemeVariant builds a ThemePreferences and calls intField("getThemeVariant", -1) with the key and the default given inline. ThemeFragment repeats that exact call when it stores the user's choice. If one call site changes its key or default, reads and writes silently drift apart. ThemePreferences is becoming a SharedPreferencesHelper subclass, so I'll give it one accessor that wraps this field and have both the reader here and the writer in ThemeFragment go through it. The key string and the -1 default stay exactly as they are, so values already stored keep working. The -1 "nothing stored" case and the SDK ≤ 28 fallback logic stay untouched.

isNightMode reads FlagIds.nightMode. Other classes are moving from FlagIds and AppColors to R.bool and R.color, so I switch this one to R.bool.nightMode too. That import has to come from the app package, pl.privozo.sympatia.R. The OR with AppCompatDelegate's default night mode (2) and uiMode & 48 == 32 is unchanged. A test should check that a variant written through the fragment reads back through ThemeHelper, that the default stays -1 when nothing is stored, and that isNightMode still resolves the boolean resource.